Location tracking misbehaves in two ways. Every fix stalls the thread that delivers location callbacks for half a second. When the provider is disabled, tracking cannot resume once the provider is re-enabled. Also, after a startup failure the tracker still reports itself as running. Tracking should recover cleanly in all three cases.

After each fix, onLocationChanged stores lastLongitude, lastLatitude and lastSpeed and then calls Thread.sleep(500). That blocks the callback-delivery thread, which is probably the main looper, and delays every later fix and any other work on that thread. I'm taking the sleep out entirely. If throttling is really wanted, the minTime argument at registration is the place for it. onProviderDisabled calls stopTracking(). That probably unregisters the listener too, and the comment claims a later onProviderEnabled can restart tracking. Once the listener is removed, though, onProviderEnabled never arrives. So I will only clear running and leave the listener registered.

In the startup catch block, the failure is reported to callbackHandler with what = -1, but running is never reset. I'll set running = false there so a retry isn't blocked. A test should cover three things. Fixes arrive with no added delay. Toggling the provider off and on resumes tracking. After a startup exception, running is false and the what = -1 message is still sent.